The guild event panel no longer lines up with the classes it drives. The guild chat tab, guild data, the event-win dialog and the time labels now expose different members, so the panel calls things that no longer fit. That breaks loading an event (chat should start once the event info arrives), enabling the claim button, showing the level-up dialog, the two countdown labels, and tearing chat down when an event finishes. The panel should do all of these again through the current interfaces, with no change in what the player sees or when.

The panel reaches into other objects in five places. When the room info arrives, it shows the event, hides the guild loader and then starts chat if it is not already running, using `chatTab.session` with `started`, `prepare()` and `start()`. The claim button is enabled only when `dialog.guildData` says it is not locked and its lock time is at most zero, the score is nonzero, and the game data allows a claim for the level. A level change with a pending notify calls `reset()` on `eventWinDialog` before `showProgress`. `updateTimers` writes both labels through an unclearly named `a(...)`. `finishEvent` calls `session.stop()`. The chat tab now exposes `historyLoader`, with a `joined` flag, `join()`, `startSession()` and `cancel()`. The guild data gives `isCheat()` and `getCheatCount()`. The win dialog is readied with `open()`. Labels should use plain `setText`, which the guild dialog, shop and recipe dialogs are also switching to.

I am mapping each call one-for-one and keeping every condition as it is. The `!joined` guard still prevents a second start when room info arrives again. The count check stays `<= 0`, and the other three claim conditions stay unchanged. `finishEvent` still shows loading and re-registers the listener, with `cancel()` in place of `stop()`. In `updateTimers` the first label still shows `timeRemaining - eventDuration` and the second shows the full remaining time. I am not going to wrap these calls or add compatibility shims in the panel, because the other dialogs call the new names directly. The comment above the claim check still talks about lock state and lock time, so it needs a look to see whether it still describes `isCheat`/`getCheatCount`.

Tests should cover four things. Chat joins and starts exactly once across repeated room-info callbacks. The claim button stays untouchable when `isCheat()` is true or the count is positive. The win dialog is opened before `showProgress` on a level change. Finishing an event cancels the history loader. A label check should confirm both timer strings match the formatted values.